The relations fragment talks to its list adapter through identifiers whose meaning is unclear: a package of short coded segments, an adapter type named u5e6a_2, a listener named u5e31_2, and methods named with single CJK characters. Nobody can tell from the fragment which calls register the click handler and which hand the list to the adapter. The fragment should use the adapter library's own readable names for the adapter type, its item-click listener, the multi-type row entity, and the click and data-setting calls. Its behaviour must stay the same.

Today the fragment implements u5e6a_2.u5e31_2 and overrides onItemClick with a u5e6a_2 parameter. It keeps its rows in a List of com.u5e31.u5e69.u5e69.u5e69.u5e6a.u5e69_2. It registers itself with adapter.幩(this) and pushes accumulated rows with adapter.嶈(relations). From the call sites, the roles are clear enough: u5e6a_2 is the quick-adapter base class, u5e31_2 is its item-click listener, u5e69_2 is the multi-item entity, 幩 with this fragment registers the click listener, and 嶈 replaces the adapter's data. The names themselves say none of this, so the file is hard to read and maintain.

I am mapping each one onto the readable API: BaseQuickAdapter, BaseQuickAdapter.OnItemClickListener, com.chad.library.adapter.base.entity.MultiItemEntity, setOnItemClickListener and setNewData. The same mapping is being applied in other screens that use these adapters, including the live list, browse history and reward detail. Keeping the names consistent across them matters. In those files 幩 is overloaded for item-click, child-click and load-more listeners, and za/zb become loadMoreComplete/loadMoreEnd, so each 幩 call has to be resolved by its argument type and not renamed blindly. Here there is only the item-click registration, so setOnItemClickListener is unambiguous. I am keeping the list as a fully qualified MultiItemEntity, as the old declaration was, and not adding a second import.

The logic stays as it is. onItemClick still checks instanceof HaremRelationsData before acting, firstLoad handling is unchanged, and the accumulated relations list is still the one handed to setNewData. The risk is purely at compile time. MultiTypeListAdapter must actually extend BaseQuickAdapter and expose these method names, and that still needs a look. The signature must match exactly, or the @Override annotation on onItemClick will fail. A quick check should confirm two things: tapping a relation row still dispatches, either as a reward target or by opening the profile depending on fromReward, and the first load fills the list.